MenuAction passes raw numbers to Android framework calls. It uses 0 as the SharedPreferences mode when it checks for a finished update download, and 2 as the input type of the quota entry field. A reader has to know or look up what these numbers mean. The code should say what it means, so it is easier to review and keep up, and the app should behave exactly as it does now.

In MenuAction, the update menu branch reads the "recorder" preferences with getSharedPreferences("recorder", 0) and then checks download_ready. The quota dialog builds an EditText and calls setInputType(2). A comment there explains that 2 means TYPE_CLASS_NUMBER, which is a sign that the number alone doesn't say it. Both values are framework constants: Context.MODE_PRIVATE is 0 and InputType.TYPE_CLASS_NUMBER is 2. Using the names leaves the compiled values the same, so behaviour cannot change. That is why I'm swapping in the names and not touching anything else. I need imports for android.content.Context and android.text.InputType.

The same pattern shows up elsewhere, and I'm cleaning it at the same time. ActionTask has the identical quota dialog. Other places use raw gravity, layout, intent-flag and notification constants. The "2 is…" comment in MenuAction probably goes stale once the constant is named, so I should decide whether to keep it. There is no runtime logic to test here. A build, plus a check that the quota field still shows a digits-only keyboard and that update install still honours download_ready, is enough.